The install log is now staged in a freshly created temporary folder, and every exit runs temp-directory deletion right after the status log is written. Installs should go back to staging the log as install.log.temp in the working folder, as a normal run does. Temp directories should be removed as the first step of uninstall cleanup, before remove.exe is copied, not on every exit.

Right now setupLogStream builds installLogFile as install.log.temp inside a directory from createTempDirectory(), on the grounds that the working directory might be read-only. The exit path writes the status log, calls deleteTempDirectories(), and only then does the sea_loc-gated cleanup. So the staged log shares the fate of every temp directory the installer made. If it has not been moved beside the uninstaller by then, it is probably lost. The tests also have to point lax.nl.env.tmp at a JUnit folder just to keep that temp path under control.

I will create installLogFile directly as a ZeroGFile named install.log.temp, outside the try, so it is assigned even if opening the stream fails. I will move deleteTempDirectories() to the top of launchUninstallCleanup and update its Javadoc to say temp directories go first and remove.exe is copied after. I am not relocating the log to some other managed folder, because that brings back the same coupling to temp cleanup. Whether any other caller relied on temp directories being deleted on every exit still needs a look.

CoreInstallTest and CoreConsoleTest drop the lax.nl.env.tmp property setup. Instead their tearDown deletes install.log.temp from the working folder. CoreInstallTest also drops the check that the log path sits under the temp root. It should still pin that install.log ends up in the app folder with no duplicate lines and the expected first line.